There is no way today to tell whether an RVM-managed Ruby SDK is the standard MRI interpreter or a different implementation such as JRuby or Rubinius. Features that only make sense for MRI, or that must treat other implementations differently, have nothing to check against. We need a dependable yes/no answer for a given SDK, including for non-RVM SDKs and SDKs that have no home path.

RVMSupportUtil can already tell whether an SDK is an RVM interpreter, through isRVMInterpreter, and it works with gemset suffixes. It cannot say which Ruby implementation sits behind that interpreter. RVM installs each interpreter at RVM_HOME/rubies/NAME, and per the convention I am relying on, MRI directory names begin with "ruby-" while other implementations use their own prefixes such as jruby- or rbx-. The simplest signal is therefore the home path. I add isMRIRubyRvmSdk next to the other RVM helpers. Running the interpreter and parsing its output is the other option, but it costs much more for what is a naming convention.

The method returns false when the SDK is not an RVM interpreter or has no home path. It converts the path with FileUtil.toSystemIndependentName so that Windows separators still match "/rubies/". It uses lastIndexOf so that a parent folder that happens to be named "rubies" does not confuse the check. It then tests whether "ruby-" begins right after that segment. Tests should cover an MRI path, a jruby path, backslash paths, a null SDK, a null home, and a non-RVM SDK.